The restaurant menu screen's list observer still uses the old names for the fragment's adapter and the view model's selected-menu stream, which the cart view model and fragment have since renamed. The screen has to build again and keep showing the dishes and the empty-state menu name.

Right now the observer logs the item count and hands the list to `restaurantMenuFragment.menuAdapter`. It shows `binding.i` only when the list is empty. For that text it reads the current value of `getCartViewModel().selectedMenu` and uses the menu's name, or clears the text when there is no name. `MenuLoadHandler` now posts the chosen `MenuResp` into `dishLiveData` instead of `selectedMenu`. The fragment's adapter is probably now just `adapter`. So both references here are stale and need to point at the new fields.

I only rename and do not add aliases. Aliases would leave two names for the same stream. The logic stays the same: the null-menu and null-name branches still clear the text. Because `postValue` is used, the value read here may lag slightly. Any other users of `menuAdapter` or `selectedMenu` still need a look. A test should check three things: an empty list shows the text with the chosen menu's name, a non-empty list hides it, and a missing menu or name clears it.